When awsi_mgen is given several WSDLs and one of them cannot be generated (for example, a WSDL file that does not exist), the Ant build should not pass quietly. The wanted behaviour is that the other WSDLs are still generated and their jars written. After that, the task reports "Generation failed" and the build ends with BUILD FAILED. That way a broken WSDL in a batch is noticed instead of hidden behind a successful build.

The batch task awsi_mgen takes a list of WSDLs through a wsdls path inside params. It writes one jar per WSDL, named from a jarOutFile pattern with a {0} placeholder. When one entry fails, the run has to keep going for the rest and only mark the build failed at the end. Stopping at the first error would lose the good outputs. Logging and carrying on would hide the failure. The sibling tasks here, awsi_gen under failonerror, already show the build-failing behaviour. So I want mgen to end the same way once every WSDL has been attempted. Whether mgen should also honour failonerror needs a look. For now the test pins down the default case.

The test gets a new target, mfail. It lists a missing wsdl/NoSuch.wsdl first and the real CalcImpl.wsdl second. Putting the bad one first matters: if processing stopped early, the good jar would not appear. The test deletes calcimpl-mfail.jar beforehand so a leftover file cannot fake a pass. It then checks three things: exit code 1, output containing both "Generation failed" and "BUILD FAILED", and that calcimpl-mfail.jar exists as a file. The jar name is probably the lowercased WSDL base name substituted into {0}. I should confirm that against the naming code. The same idea, that a failure must surface as a failed run, is also being applied to the deployment and launcher paths.